The problem-kind constants in ProblemGenerator are called kindZero, kindOne and kindTwo. Those names give only the number, so every branch in the generator needs a comment to say which kind of problem it builds. In the answer check, a local variable named `real` holds the user's parsed guess, which is easy to misread. The setter is named setDifficulty, while ArithmeticProblem is moving to setLevel. I want descriptive names and a consistent setter name across the exercise classes. Behaviour must stay exactly the same.

Today the three kinds are private final ints with values 0, 1 and 2. generate compares `kind` against them, and those branches build an integer sum, an integer product and a real product. The answer check parses `ans` into a double called `real` and returns 0 if parsing fails. It returns 2 when the guess is within 0.0005 of `correct`, because the answer is shown to three places. It returns 1 when the guess falls between `under` and `over`, and -1 otherwise. None of that logic needs to move. I only want the names to carry meaning.

I'll rename the constants to integerSum, integerProduct and realProduct, keeping the values 0, 1 and 2. The caller's numbering therefore stays the same. I'll rename `real` to `guess`. It's just a name, but `real` sits right next to a branch labelled "real multiplication" and reads like a problem kind rather than the user's input. I'll rename setDifficulty to setLevel to match ArithmeticProblem, which gets the same rename in this change. The `difficulty` field itself can keep its name.

The setter rename is the one that can break things. Any caller of setDifficulty on ProblemGenerator, probably wherever the difficulty menu drives the exercises, needs updating. I still need to search for those callers. If Exercise declares setDifficulty abstractly, it has to change too. A test should check that the answer check still returns 0, 2, 1 and -1 for the same inputs. It should also check that setLevel still changes the operand ranges in generate for each kind.